Two small helpers in PromoManager carry needless local variables. The suffix helper also names its last parameter weekOfYear, though its doc comment says it is only a suffix joined with no separator. Tidy both so the name matches what the helper accepts, with no change in behaviour.

Right now getStoredValue assigns the result of getPreferenceValue to a local and returns it on the next line. putPreferenceWithSuffix builds finalKey from key and weekOfYear, then hands it to putPreference. The locals add nothing. The parameter name weekOfYear suggests a date-specific contract that the method does not have: it simply concatenates whatever string it gets. The doc comment already warns that "A" + "BC" and "AB" + "C" collide, so the name suffix fits what callers actually pass.

I inline both expressions and rename the parameter to suffix. Java parameter names are not part of the call signature, so callers need no changes. Key construction stays key + suffix, so stored keys are unchanged, collisions included. I leave that collision alone because adding a separator would orphan existing stored preferences. Any test only needs to confirm that the same keys and values are read and written as before.